The sheets screen fragment calls its libraries through short, unclear member names such as `a`, `b`, `d`, `r` and `g`, and through odd package paths like `com.qmuiteam.qmui.d.j`. These do not match the public APIs of QMUI, FlexibleAdapter, SmartRefreshLayout, RxJava, MVICore or Navigation. Other screens are moving to the readable APIs at the same time. The fragment should compile against the real library APIs and the project's current view bindings, state types, feature and helpers. Its behaviour should not change: the status bar and toolbar layout, the grid, refresh and load-more, the click throttling, the section building, and navigation to the camera, album and detail screens.

Right now the fragment only works if every single-letter call maps to the right library method, and nobody can check that by reading it. `com.qmuiteam.qmui.d.j.b(activity)` and `.a(activity)` stand for the translucent status bar and the status bar height. `findNavController().h()` is navigate-up, and `d(true)`/`e(true)` on the action bar are the home-as-up flags. On the adapter, `r`, `d`, `a`, `b`, `c` and `g` cover getItem, contains, addItem, getSectionItems and removeListener, removeSection, and global position. The refresh layout's `a`, `c`, `d`, `e` and `f` are the finish and enable calls. The cause is simply these unclear names. They also have to line up with the other fragments, which are moving to the real names in the same change.

My approach is to map each call to its public counterpart one for one and keep the control flow exactly as it is. The main hazard is overloads that collapse onto the same letter. `adapter.a(item)`, `adapter.a(index, item)`, `adapter.a(*types)` and `adapter.a(item, header, comparator)` have to become addItem, positional addItem, getItemCountOfTypes, and addItemToSection with a comparator, in that order of appearance. `adapter.b(this)` in onDestroy is removeListener, but `adapter.b(sheetsHeader)` is getSectionItems. On the refresh layout, `f` is the refresh toggle and `e` is the load-more toggle, `c()` is finishRefresh, `a()` is finishLoadMore and `d()` is finish-with-no-more-data. If I swap any of these, the paging state breaks silently.

Several project-side names change too. The binding fields become `listView`, `cameraButton` and `photosButton`, so the layout IDs probably need to match. I still have to check that. `PhotoPickerBinding.inflate` becomes a `bind` over an explicit inflate of `R.layout.photo_picker`. `AsyncResult` becomes `LoadState`, the injected `SheetsPresenter` becomes `SheetsFeature`, and `sheetsFragmentBindings.bind` becomes `setup`. The free function `navigateSafe(navController, x)` is replaced by the `NavController` extension the other fragments already use. For the detail screen, `SheetsFragmentDirections.actionGlobalSheetDetailFragment` becomes `SheetsUriHelper.convert(...).setPosition(index)`. I need to confirm that helper resolves without an import and produces the same action.

I want the MVICore watcher built with `ModelWatcher.Builder`, `watch` and `build`, and `accept` should invoke it directly. That keeps the reference-inequality diff functions (`!==`), so the documented behaviour stays the same: a new but equal result still triggers the block. I am not adopting the `modelWatcher` DSL that another fragment imports. A builder form is the smallest step from the present shape and leaves the two blocks untouched.

Some edge cases have to survive. The span count of 4 must stay the same in the GridLayoutManager, the decoration's `addItemViewType` and `getSpanSize(4, position)`. The `!!` cast to `AbstractFlexibleItem` still throws on a missing item. `return@also` in the refresh-with-more-pages branch must still skip `finishLoadMore`. The sheetsHeader label is fixed by the first model that has non-empty uploads. On refresh, the header map is cleared together with its sections. The click streams are still throttled with throttleFirst at 500 ms and disposed on ON_STOP.

A test should pin down a few things. Span sizes must match for header and sheet items. A refresh that has more pages must finish refreshing and keep both refresh and load-more enabled. A response with a null or empty next token must finish with no more data and disable both. Feeding an equal but new result object must re-run the watcher block. A click on a sheet item must navigate with the index of the first matching URI within its date section.